The GL video view can only be built from code with a bare Context. It can't be declared in an XML layout, and it doesn't set up an OpenGL ES 2 context for the video renderer. A screen also has no way to attach a loading overlay to the view and read it back later. The view should inflate from layouts, request ES 2, and carry that overlay.

Today JAGLSurfaceView is a one-line subclass of GLSurfaceView with only a Context constructor. Layout inflation needs the (Context, AttributeSet) constructor, so putting the view in XML fails. Nothing calls setEGLContextClientVersion, so GLSurfaceView probably falls back to an ES 1 context. The renderer, now being built out with GLES20 calls, needs ES 2. Screens that show a LoadingMask over the video also have nowhere on the view to keep it.

I'll have the Context constructor delegate to the two-argument one with null attrs. Then setEGLContextClientVersion(2) runs once, in one place, and always before any setRenderer call, which is the only time it takes effect. The mask is a plain field with setILoadingMask and getILoadingMask; I'm guessing the callers expect those names. The view only holds the mask and adds no visibility logic, which stays with the owning screen. A test should check that the view inflates from XML, that a renderer can be set without error, and that the stored mask comes back unchanged, including null.